SimpleFragmentStateAdapter lives in the finance loan adapter package, but the partner home V3 screens also use it. That ties the home code to a finance-internal package. The adapter should sit with the home V3 report code, and every consumer should keep compiling and behave as before.

This Kotlin file currently imports SimpleFragmentStateAdapter from com.huawei.ethiopia.finance.loan.adapter, next to other homev3 imports such as BalanceInfo and BalanceCommissionFragment. Other users of the adapter include a second Kotlin homev3 screen and several Java finance activities. The adapter is being relocated to com.huawei.digitalpayment.partner.homev3.report. After that, the old import no longer resolves, so this file has to point at the new package. The class name stays the same, so the usage sites in this file should not need touching.

The only edit here is the import line. The other finance imports, such as FinanceServiceFragment and the od fragments, stay as they are. I prefer a plain move over leaving a typealias or delegating stub in the old package, because a stub would keep two names in play. The cost is that every importer must be updated: the Java activities and the other homev3 file as well, and I still need to grep for any remaining references to the old path. The finance module now relies on a homev3 package, so I should check that the module dependencies allow this. A build of all affected modules is the real test, and the ViewPager2 tabs should render as before.